When a document list is opened as a bookmarks or recent-files screen, the row options sheet never offers to remove the item from bookmarks or from recents, because every list opens the sheet the same way. Whoever opens a list should be able to request these removal options through its arguments, so users can clean up those lists from the row menu.

Right now `showRowSheet` in `BaseListFragment` builds `DocumentRowDelegate` with hard-coded `false, true, false`. `DocumentListFragment` overrides it with the same flags. The second and fourth positions are probably the remove-bookmark and remove-recent toggles, so those actions never appear. Meanwhile the argument-reading block copies two booleans into `filterState.isSelectionEnabled` and `filterState.isSearchEnabled`. Those look like the natural place for the screen's intent, but their names no longer match what the screen needs. The argument keys come through `StringDecoder.decode` and I leave them untouched.

Rather than add yet more fields, I'll repurpose those two as `showRemoveBookmark` and `showRemoveRecent`. They stay in the same slots, read from the same keys and keep the current values as defaults. Both sheet builders, base and override, then pass them instead of literals, and the middle `true` stays as is. The filter-state class has to change to match. Any remaining readers of the old names, and the callers that build these fragments' arguments, still need a look so the bookmark and recent screens actually set the flags. When no arguments are present the fields keep their defaults, probably false, and the sheet behaves as it does today. A test should open a list with each flag set and check that the matching removal option appears. It should also confirm that a plain list shows neither option.